The per-network record type that NetworkMonitor keeps for each tracked network has a generic "cache" name that says nothing about what it holds. That makes the monitor and its callers harder to read. It should get a name that clearly says it describes a network, with no change in behaviour.

NetworkMonitor holds a ConcurrentHashMap from Network to CacheEntry. selectBestNetwork walks its entries, looks up capabilities from connectivityManager, and returns the winning MutableEntry. The value type is really the per-network state the monitor keeps, but "CacheEntry" reads like a generic cache slot. That is vague next to networkList and activeNetwork, and it could clash with other cache types in the project. I'm renaming the type to NetworkEntry. I'm not adding a typealias, because that keeps two names around for one concept. This is a pure rename: the map's concurrency, the @Volatile fields and the selection logic stay the same.

The class declaration itself has to be renamed, and that probably lives in another file. Every other reference needs updating too: NetworkMonitorCallback probably creates or reads entries, and any caller of selectBestNetwork uses its return type. I still need to search for those. The compiler will flag any leftovers. No new behaviour needs testing; existing tests that touch selectBestNetwork should compile and pass unchanged.